Image-text snippets of type 37 cannot carry spacing or corner-radius settings today, unlike type 9 snippets. Screens that lay them out in grids or sections need to tell each snippet how much spacing to use and how to round its corners. Otherwise type 37 cards look inconsistent next to type 9 cards.

V2ImageTextSnippetDataType37 already implements grid-related state through gridItemPosition, totalGridItems and sectionCount. These are mutable properties that the placing screen fills in, not fields parsed from the response. It has nowhere to hold spacing or corner-radius information, so the view cannot adapt to where it sits. Type 9 probably keeps a SpacingConfigData and a SnippetCornerRadiusData for this purpose. I mirror that with two nullable vars defaulting to null. I add no @SerializedName because the screen sets them, not the server, and that matches how the grid fields are declared. I avoid a new interface for now, although the grid fields are overrides declared by an interface rather than plain properties.

Null has to keep the current look, so the view for type 37 and the code that places it still need updating to read these values and fall back when they are absent. A test should check that a snippet with null config renders as before, and that set values are applied to padding and corner radius.